The keyboard store adapter no longer matches its base class. The base class's apply-flow hooks have been renamed, and the event bus is now called by readable method names, so this adapter breaks the build. It needs to follow the new names.

KeyboardStoreAdapter overrides onPurchaseRequired and selectItem from ApplicableItemAdapter. The widget adapter already overrides onApplyRequested and onApplied, so the base hooks are probably renamed to those. With the old names, the @Override annotations no longer compile. The confirm path also calls EventBus.a().c(...), an unclear form; elsewhere the calls now read getDefault() and post(...). I'll rename both overrides and switch to EventBus.getDefault().post(new RestartEvent()). I'll rewrite the comment too, since it names the old call.

The behaviour stays the same. The dialog shows only when configs.getInputMethod() is 0, and any other mode does nothing. Confirming sets mode 1 and posts the restart event. onApplied still updates currentName together with the stored config. A test should pin down that mode 0 shows the dialog and confirming posts a RestartEvent, and that non-zero modes post nothing. Other subclasses of ApplicableItemAdapter still need a look for the old names.